When the flight booking screen cancels its background check for loaded bookings, the progress dialog can stay on screen, and the cancelled task keeps sleeping and retrying instead of stopping. Cancelling should end the wait right away and leave no spinner behind.

Right now the cleanup code cancels checkIfBookingsAreLoadedAsyncTask with cancel(true) when its status is RUNNING or PENDING. It does nothing about progressDialog, which the task probably shows while polling. Once the task is cancelled, its normal completion callback probably never runs, so nothing dismisses the dialog and the user is left with a dangling spinner. Inside doInBackground, the loop sleeps FIVE_SECONDS_IN_MILLIS between retries. Because cancel(true) interrupts the thread, the sleep throws InterruptedException, but the catch block is empty. The loop then simply carries on and keeps polling until retries run out.

The fix has two parts. I dismiss progressDialog inside the cancel branch, guarded by a null check and isShowing(). I also break out of the loop when InterruptedException is caught, so the method falls through to return null. I keep both changes local rather than relying on onCancelled, which I'd still need to check. A test should confirm two things after cancellation: the dialog is dismissed, and no further retries happen.